When a task finishes, the listener is told only that something completed, not which task it was. A listener that watches more than one task cannot tell them apart. The completion callback should pass along the finished task so listeners can act on the right result. The view reflection helper is also being renamed, so its uses here need to follow.

Right now the completion path in TaskRunnable takes holder.lock, reads holder.listener, casts it to TaskListener and, if it is non-null, calls onComplete() with no arguments. The holder already carries holder.task, so nothing is missing from the data. Only the listener contract drops it. TaskListener becomes an interface with onTaskComplete(TaskResult task). That means this call site changes to listener.onTaskComplete(holder.task), still inside the synchronized block, still skipped when the listener is null, and still followed by the early return. I prefer passing the task to having listeners reach back into the holder, because the holder and its lock are internal to this class. I still need to check whether holder.task is typed as TaskResult and whether it can be null at that point. Every other TaskListener implementation has to be updated as well.

Separately, ViewSupport is being renamed to ViewReflection. The import and both reads of cachedField here, in the additions branch and in the scroll animation runnable, switch names. Behaviour there is unchanged.

A test should register a listener, complete a task, and check that the listener receives that same task object exactly once.